This screen, and the code around it, still reads preferences and shows toasts through helpers with an unexplained "2" suffix: getString2 and getBoolean2 on SharedPrefs, and show2 on ToastUtil. Other calls in the same code already use the plain names, such as putString, putBoolean and showLong. I want every caller to use the plain getString, getBoolean and show. Readers should not have to wonder whether the two variants differ, and the call sites should stay in step with one helper API. Behaviour must not change: the same keys, defaults and toast texts.

In this activity the stored "city" is read in several places. At startup an empty value means no city has been chosen or located yet, so location is requested and a placeholder is shown. onLocationResolved calls updateCity only while the stored city is still empty, so a city picked from the list is never overwritten. onStart retries location while the city is empty and sets msgIndicator from "has_new_message" with a default of false. The credit page URL builds verifyKey from accountID plus the stored "skey". The toasts cover an unsupported QR code and a city list that is not loaded yet. All of these go through getString2, getBoolean2 or show2.

I am moving every caller to the plain names rather than keeping both names side by side. Two names for one operation invite drift, and nothing here needs the suffixed form. The same rename applies elsewhere: the HomeFragment dot, the guide flags in NearFragment and QueueFragment, the credit prompt in QueueFragment2, the city fields in the location and nearby request params, the skey read in SignedParamsRequest, and the download URL check in VersionUpdateTask. Those nearby files also pick up other changes: syncLoad in place of executeSync, appLabel in place of appName, and an empty onLoaded override.

The main edge case is missing keys. Several callers call isEmpty() directly on the result, so getString must return an empty string, not null, when "city" or "skey" is unset. I still need to check that, because otherwise the first launch would crash. getBoolean must also honour the default passed in, since the guide flags default to true and the message flag defaults to false. show should produce the same kind of toast as before.

Tests should cover these points. With no stored city, location is retried in onStart, and a resolved city is saved. With a stored city, onLocationResolved leaves it alone. "has_new_message" defaults to false. The verifyKey value built from a given accountID and stored skey is the same as before the rename. The wait toast appears while ApiConfig.cachedCustomers is null.